On the scan-to-pay amount screen, an amount over a hundred with cents, such as 128.14, is not reliably turned into the exact number of cents on the order. The payer must be charged exactly what they typed, down to the cent, so the order's transaction amount has to match the entered amount every time.

The path in question is this: a signed-in payer opens InputAmountActivity with a PayState naming the payee, types into et_input_payAmount, and presses btn_ok. The next screen carries an order whose getTransactAmount holds the amount in cents as a string. The cause is probably the yuan-to-cents conversion going through a binary float, multiplying by 100 and then truncating. A value like 128.14 has no exact double form, so the product can land just under 12814 and drop a cent. I still need to look at the conversion code to confirm this.

The fix I want is exact decimal handling: parse the text as a decimal, or split it at the point and pad the fraction to two digits, and never truncate a double. Adding a small epsilon before casting would only hide the problem. Whole amounts and amounts with a single decimal digit also have to come out right. The test should pin 128.14 to "12814" through the real screen flow, using PayState's constructor with the payee's phone and "1".